Several static methods in AppPaths have empty bodies: registerSearch, resolveConflict, renderEntries and renderContent. Their comments say the empty form changes nothing, but not how anyone reached that view. A reader cannot tell whether these no-ops were checked against their callers or just assumed harmless, so every review has to redo the search. Each comment should also name the callers that were examined and the reason they never run. These are the same kind of notes being added to similar empty helpers in other files. Behaviour must not change.

Today each of these four methods does nothing, or only opens and closes a restart group on the Composer it is given. registerSearch and resolveConflict have empty bodies. renderEntries casts its composer argument and calls startRestartGroup(0) then endRestartGroup(). renderContent does the same on its typed Composer. The comments above them claim that nothing shows what they draw or change, so the plainest form is kept. That claim is only as good as the check behind it, and the comments do not say what was checked.

What I want to record is the reachability argument for each method. registerSearch is called only from SearchTrigger, which no file builds, and none of the states passed to it are read afterwards. resolveConflict is reached only through ConflictResolver's mode-1 constructor; nothing calls that constructor, and DispatchLambda state 3 builds mode 0. renderEntries is called only from ContentLambda9 case 15, and ContentLambda9 is built only as kinds 0, 7, 8, 11, 25 and 26. renderContent's only caller is ContentRenderer2, which no file builds. I am adding the same "Looked at:" sentence to the sibling stubs elsewhere, such as FilterAction, ModeAction, SelectionActions, ItemViews and ModifierHelper. That keeps the wording consistent, so a grep finds every justified no-op.

I am choosing to document rather than delete. Removing the methods, or their dead callers, looks tempting because the code itself says those callers never run. But that is a larger change across many files, and it rests on the same reachability facts. Writing the facts down first is cheaper and makes a later removal easy to review. Filling in bodies is not an option, because nothing indicates what they should do.

The main risk is that a note goes stale. If a later change starts building ContentLambda9 case 15 or ConflictResolver mode 1, the comment becomes false while the code still compiles. The kind lists in the notes need to match what the builders construct today, and I should re-check each one against its constructor call sites before writing it. Nothing executable changes, so no test is needed. A useful guard would be a test asserting that no builder creates these dead kinds or modes, and it would fail the moment one of the notes stops being true.